UsageStatsHelper compares the app-op mode against a bare 0 and sets intent flags with the bare number 268435456. Readers have to look these values up to know what the code means. Replace these magic numbers with Android's named constants so the intent is clear. Behaviour must stay the same.

Today hasUsageAccess asks AppOpsManager.checkOpNoThrow for "android:get_usage_stats" and returns mode == 0. Zero is the value of AppOpsManager.MODE_ALLOWED. In openUsageSettings, when the context is not an Activity, the intent gets setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Both literals are correct, but neither says what it means. The same cleanup is going on elsewhere: gravity values, display ids and URI grant flags are also getting named constants. I'm using the SDK constants rather than defining local ones, because they are compile-time constants with the same values and will not drift.

I'm leaving the string literals "appops" and "android:get_usage_stats" and the settings action as they are, to keep this change small. Behaviour should be identical. A test could check that hasUsageAccess is true only when the mocked mode is MODE_ALLOWED, and that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK set on the intent.